Several local variables in the app's fragments have unclear or misleading names, such as lManager for an input method manager, shortcutButtonHeight for a count, and extension for a file name. They slow readers down and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In CommentsTabFragment, the layout listener waits until commentView has a width above zero. It then removes itself, requests focus and shows the soft keyboard through an InputMethodManager held in a local called lManager. The "l" prefix is unclear and matches nothing else nearby. I'm renaming it to imm, the usual Android short name. This is part of a wider naming pass: rcplView becomes recipientsView, shortcutButtonHeight becomes shortcutButtonCount (it is a number of buttons, not a height), data_ becomes shareUrl, extension becomes fileName, the two file streams get names for what they write, and imageView becomes scaleHintView.

Each rename is local to a single method. I must update every use, including the uses inside anonymous inner classes such as the animation listener, so nothing still points at an old name. No logic, condition or call order changes, so behaviour stays identical. A successful compile plus the existing behaviour is enough check. New tests would pin down nothing new.